The Choreographer frame callback that wakes a coroutine waiting for the next frame hands the continuation to an opaquely named helper. The intent is hard to see and easy to break. It should clearly resume the waiting coroutine with the frame time on the main thread, within the same frame.

Today `FrameCallbackDispatcher.doFrame` switches on `type`. For case 0 it casts `target` to a `CancellableContinuation` and passes it, with `frameTimeNanos`, to `HandlerDispatcherKt.a`. The name is unclear, and this is the only reason the file imports the Android handler-dispatcher package. A reader cannot tell that this is the `awaitFrame` path, or how the coroutine is resumed. I want to call the continuation directly: `resumeUndispatched(Dispatchers.getMain(), frameTimeNanos)`. I will swap the import to `kotlinx.coroutines.Dispatchers` and add a short comment naming the `awaitFrame` purpose.

I choose the undispatched resume over a plain `resume` on purpose. Choreographer calls `doFrame` on the main thread. A plain resume would post the continuation back through the main dispatcher, so the coroutine would run on a later looper message, probably after the frame it was waiting for. Passing the main dispatcher lets the coroutine continue inline in this callback. How a continuation that is already cancelled behaves under `resumeUndispatched` still needs a look, so no exception surfaces out of `doFrame`. The default `Runnable` branch stays as it is.

A test should post a type-0 callback and check three things: the waiting coroutine receives exactly the frame time passed in, it runs synchronously inside `doFrame`, and it runs on the main thread.